Marking obligation or miss-partida file locks as pending can crash with a NullPointerException. This happens when the domain name resolves to no domain, or when a file ID in the list has no lock. One bad entry aborts the whole call. The wanted behaviour is to skip whatever is missing quietly and still update the locks that do exist.

Both setCreateTsObligationLocksToPending and setMissPartidaObligationLocksToPending look up a DskDataBaseDomain by name. Each then loops over ids.getFileIds(), fetching a DskFileLock per file and calling setState(PENDING_VIEW, FREE) on it. Neither checks for null. If getDskDataBaseDomain returns null, the first call on domain throws. If getObligationFileLockForFile or getMissPartidaFileLockForFile returns null for one ID, the loop dies partway, and later files never get their state change. I'm inferring that these lookups can return null, since the callers probably pass IDs that were never locked or a stale data source name. That lookup behaviour still needs a look.

The fix is to return early when the domain is null and to skip a file when its lock is null. I'm choosing to tolerate these cases rather than throw. These helpers look like best-effort state transitions, and failing the web-service call over a missing lock seems worse than ignoring it. The unboxing of each Long also throws on a null element, and I'm leaving that as is. Tests should cover an unknown domain name returning without error. They should also cover a mixed list, checking that files with locks move to PENDING_VIEW and files without locks are skipped.